The privacy-link entries on the auth page are described by two differently named types. The page config and click handler use one, while the extend-view binder expects another. So the links returned by the config cannot be passed to the binder. All three places should share a single privacy-link type.

Right now `ViewClickHandler` stores and iterates an `AuthPageConfig2.ClickableView[]`. `AuthConfigBuilder.applyClickListeners` takes the same type from `config2.getPrivacyLinks()`. `ViewBinder.bindExtendView` and `bindClickItems`, however, take a bare `PrivacyLink[]`. Both shapes carry a `position` view id and a `listener`. The naming split probably stops the array from `getPrivacyLinks()` from reaching the binder without conversion. I need to check whether a standalone `PrivacyLink` still exists anywhere.

I could add an adapter between the two types, but that keeps the duplication. Instead I'll give the nested type in `AuthPageConfig2` the name `PrivacyLink`. Then the handler field, its constructor parameter and its loop all use it, and the binder's signatures refer to it by its qualified name. The handler's behaviour stays as it is: the first entry whose `position` equals the clicked view id gets `onClick` and the method returns. Callers that build the handler or construct entries by the old name need updating, as does `getPrivacyLinks`' return type. A test should confirm that the links from the config bind through `ViewBinder` and fire through the handler by view id.